In CanvasDb.getCanvasIp the lookup query is held in a variable named selectMeetingDetailsQuery, and several other DB helpers copied the name selectAttendeeQuery into lookups that have nothing to do with attendees. The misleading names make these queries harder to read and maintain. One neutral, consistent name is wanted, with no change in behaviour.

getCanvasIp builds a SELECT on TABLE_CANVAS that filters on TRIM(KEY_CANVAS_MEETING_ID) = ?, binds meetingId.trim(), and passes it to rawQuery. The local name selectMeetingDetailsQuery suggests the meeting-details table, which is wrong here. The helpers for sticky notes, comments, tasks, task comments and users carry the same kind of leftover name, selectAttendeeQuery. I am renaming all of them to selectQuery. A name that describes each query more precisely would also work, but every one of these is a plain local select used exactly once, so one short generic name reads most evenly across the classes.

This is a rename only. The SQL text, the TRIM on both sides, the bind arguments, the count check before getString, and the existing comments all stay the same. In TasksDb the variable is declared before the if/else and assigned in each branch, so the declaration and all three uses must change together. The rename does not touch the rejected-task filter or the NULL-status rows it drops. No new test is needed. Existing lookups should return the same rows, and the build compiling is the main check.